The device controls offered to the system lists every toggleable entity from every server. A user with many lights and switches has no way to limit this. The wanted outcome is that only the entities picked in the controls settings are offered, and that all of them are offered when nothing has been picked.

Right now createPublisherForAllAvailable walks each server's entities for display and keeps every entity whose domain is in TOGGLE_DOMAINS. The user's choice never reaches it. The settings screen is getting a view model that stores the choice through PrefsRepository as a set of "<serverId>.<entityId>" strings, or null meaning all. So the publisher needs to read getControlsEnabledEntities once, before it loops over the servers, and then add a membership check to the existing domain filter. There are three cases to keep apart. Null means no filtering at all. An empty set deliberately offers nothing. A non-empty set offers only the matching ids.

The settings view model should list exactly the domains the service can offer. For that it has to reference TOGGLE_DOMAINS, so I'm making the companion object public rather than copying the set. A test should cover null, an empty set, and a selection that spans two servers, and confirm that non-toggle domains stay excluded even when they are chosen.